The clubs brands screen still uses the old clubscore base fragment and its generated nav args. It also fires the screen-viewed event through a hand-built coroutine object that needs a dummy null argument. The screen should move onto the Hilt-based clubs fragment and args, and fire screen-viewed the plain, readable way. Behaviour must stay the same: the event fires on every resume and survives pauses.

Today ClubsBrandsFragment extends BaseClubsBrandsFragment from clubscore and reads ClubsBrandsFragmentArgs from that same package. In the resume path it calls viewModel.viewModelScope.launch and passes block = TriggerScreenViewedCoroutine(viewModel, null). That callable object is hard to read, and the null argument has no clear meaning. The clubs package is probably getting its own Hilt fragment base, ClubsBrandsHiltFragment, plus args in clubs.hilt, so this screen should move over to them. I also want to replace the coroutine object with a suspend extension, triggerScreenViewed, on ClubsBrandsViewModel in clubs.landing. That lets me launch it in a plain lambda.

I keep the launch in viewModelScope rather than the view lifecycle scope, so the existing comment still holds: the work is not cancelled on pause, and it runs on each resume. I am making args internal, probably so the new Hilt base or tests in the module can read the club id. The assisted-factory view model creation still uses the args, and that needs a check against the new args class. I also need to check that the nav graph points at the new args and that the old clubscore types have no other callers. A test should confirm that resuming the fragment triggers screen-viewed once per resume, that a pause doesn't cancel it, and that the club id from the args reaches the view model.